The chart helper and the screens that use it call chart methods by short, unclear names such as Q, O, R, P, g, f, t and a, plus a marker colour setter called setBgColor. Nobody can tell from these what each call does. Some of the Chinese comments next to them also say X where the call affects Y. I want every call written with the chart library's descriptive method names, so the code reads plainly and builds against the library's API. Chart behaviour must not change: the same zoom limits, data updates, highlights and marker colours.

Right now the chart setup in BL_MpChartUtil configures the viewport handler with four calls, Q(1), O(5), R(1) and P(5). From their arguments and the comments above them, they set the minimum and maximum zoom on each axis. I read them as setMinimumScaleX(1), setMaximumScaleX(5), setMinimumScaleY(1) and setMaximumScaleY(5). The line chart and the pie chart both set the same 1 to 5 range. The comments are loose, since the one above P says "X axis" for what I take to be the Y maximum. So the descriptive names are the only reliable record of intent.

The data path has the same problem. When the line helper updates data, it checks g() against dataIndex. It then fetches the set with f(dataIndex), replaces its values, refreshes with t(), and calls notifyDataSetChanged on the chart. When there is no matching set, it builds a LineDataSet, creates an empty LineData if the chart has none, adds the set with a(), and refreshes again. These map to getDataSetCount, getDataSetByIndex, addDataSet and notifyDataChanged on the chart data. The pie helper calls t() in both of its branches, and that becomes notifyDataChanged too. I am keeping the logic exactly as it is. The check stays strictly greater than dataIndex, so an index equal to the count still appends a new set. The null check on getData still comes before any data is created.

The marker builder chains setBgColor and then setTextColor on ChartMarkerView. I am switching that call to setMarkerBackgroundColor. ChartMarkerView is a project class, so I still need to check that it offers a setter under that name and that the setter still returns the view, because setTextColor is chained onto it. A plain rename is better than wrapping the unclear methods in helpers or adding comments. A wrapper would leave the unclear names in place and add a layer. The library already has well-named methods that take the same arguments, so calling them directly costs nothing.

The rename has to cover every caller, not just this helper. Two of the home fragments read the highlight index with h() on Highlight, and all three compare g() against zero before highlighting. In MarketHomeFragment they also call q(null, true) and p(position, 0, true) on the pie chart. These become getX(), getDataSetCount(), and the two highlightValue overloads. In KpiActivity the X axis uses R for the value formatter and F for the label count, and those become setValueFormatter and setLabelCount. Several comments in those fragments mention g() and h() by name, so they need updating as well, or they will describe code that no longer exists. Any other file that still uses the short names needs the same treatment, and a search for those call sites is still due.

There are a few edge cases to keep. A null Highlight is still ignored in the listeners, so the legend selection stays where it was. Tapping the already selected legend row still clears the highlight with a null argument. Highlighting still uses data set 0, and it is only tried when the data set count is positive.

A test should fix the behaviour, not the names. After initializing a line or pie chart, the viewport's minimum and maximum scale on both X and Y should be 1 and 5. Adding line data with an index below the current set count should update that set in place without changing the count. An index at or beyond the count should append a set, and should create the LineData first when the chart has none. A marker built with a background and text colour should report both colours back.